The bedtime reminder sheet that opens from the sleep settings' reminder row has no real form. Its only action turns on the first stored reminder, or a default one if none exist. Users cannot pick a time or weekdays before saving. The sheet should offer a time wheel, weekday choices and a Save button. Saving should add a reminder with the chosen values, schedule it and close the sheet. With nothing changed, Save should add a reminder at 22:00 on every day. The test for this sheet has to prove that flow through the visible form.

Today the test opens SleepSettingsFragment, follows the reminder row to the sheet found under the tag "BedtimeReminderBottomSheet", and calls reminder.viewModel.onContinueClicked() directly. It checks that a default reminder at 22:00 with days 0b1111111 is stored, enabled and scheduled. It then seeds two stored reminders and checks that continuing only switches the first one on while keeping its time and days. That whole second half describes the old "turn something on" behaviour. Once the sheet becomes a form that adds a reminder on save, that behaviour no longer exists.

I want the test to drive the form the way a user would, not a view-model entry point. That way it covers the wiring between the Compose content and the save logic. The editor test in the other file can call the view model's save directly, because it is about list reloading. This test is about the sheet's own form, so I click the button. I take the sheet's child, which should be a ComposeView, and get its RootForTest. I call measureAndLayoutForTest so the semantics tree is populated. Then I walk the unmerged semantics tree with the shared nodes helper. The button label "Save" sits in a descendant Text node rather than on the clickable node itself. So I pick the first node that has an OnClick action and has any node in its subtree whose Text equals "Save". The first match in traversal order is probably the outermost clickable around that label. That is what a tap would hit. I invoke its OnClick action and idle the main looper so the save and the dismissal run.

Compose under Robolectric needs its main dispatcher working again between tests. So the test starts with reviveComposeMainDispatcher(), as the other Compose-driven tests here do. Without it the recomposition after the click might never run, or might run against a dead dispatcher.

The assertions keep the parts that still hold: a single stored reminder at LocalTime.of(22, 0), days 0b1111111, enabled, and a next scheduled alarm on the shadow AlarmManager. I add assertFalse(reminder.isAdded) to pin down that saving closes the sheet. I drop the seeded two-reminder case and the BedtimeReminder import. Editing an existing reminder now belongs to the editor flow, which its own test covers by opening the sheet on a tapped reminder. The class doc and the test name change to describe saving the form rather than continuing.

The defaults matter as an edge case. The form is untouched, so the test fixes that an empty sheet starts at 22:00 on all seven days. Other things still need a look: the save logic itself, the button's label, and the ReminderHostFragment's way of exposing its content view. They have to match what this test looks up.